The upload schedulers pass PendingIntent flags to SecurePendingIntent.Builder().buildForService as raw integers, 134217728 and 536870912, and explain them only in comments above each call. That is hard to read and easy to get wrong when editing. The calls should name the PendingIntent flags themselves, in both the alarm-based scheduler and the no-delay hack. Scheduling and cancellation behaviour must not change.

The scheduling path builds a PendingIntent for AlarmBasedUploadService with the literal 134217728. The cancellation path uses 536870912, and if the result is null there is no pending alarm to cancel. Each literal has a comment above it mapping it to FLAG_UPDATE_CURRENT or FLAG_NO_CREATE. I will pass PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_NO_CREATE directly and drop those two comments. The constants are compile-time ints with exactly those values, so the compiled calls stay the same, and the null check after the FLAG_NO_CREATE build still works. The same two literals appear in UploadSchedulerNoDelayHack, so I will fix them there too to keep both classes consistent.

I am leaving the AlarmManager literal 2 (ELAPSED_REALTIME_WAKEUP) alone here. It is separate from the PendingIntent flags, and changing it would widen the task. A test should check that scheduling still sets an alarm which a later cancel finds and removes. It should also check that cancelling with nothing scheduled does nothing, which is the FLAG_NO_CREATE null case.